On the DTH recharge page, the form validation is weak. It relies on the provider spinner's text reading "Select Provider", and it never checks the amount field, so a form with no amount can go through. When the top-up step fails, the dialog just closes and the user is told nothing. The form should refuse incomplete input, and a failed transaction should be reported clearly. The same validation and failure feedback is wanted on the data and mobile pages.

The submit handler in DTHPage currently decides whether a provider was chosen by comparing spineer_Provider's selected item to the literal "Select Provider". That only works if the placeholder text is exactly that string and sits in the list. It also skips editAmount, so an empty amount passes validation. I'll check a `selected` flag instead, set when the user actually picks a provider, and add the empty-amount check to the same condition. I still need to make sure `selected` is declared and set in the spinner's selection listener and reset sensibly. DataPage gets the same treatment with `selected` plus `amtselected`.

In the three password-dialog submit handlers I'll set isReset to false at the start of onClick, matching DataPage and MobilePage. I should confirm what isReset guards in this file. When the top-up task's result is false, only topupDialog.dismiss() runs today. I'll add a BigerToast saying "transaction failed." so the failure is visible. Tests should pin down that submitting with no provider, or with no amount, produces "Please fill all details!". They should also check that a failed top-up shows the failure toast.